The trick winner logic depends on a separate ranking helper and a custom lookup map, which no longer fit how the rest of the app handles cards. The card picker for machine seats sorts cards its own way. Trick resolution should use the same strongest-first ordering and the libGDX map types used elsewhere, so every part of the game agrees on which card is strongest.

Today `Trick` keeps a `LookupMap<Card, TableSeat>` that records who played each card. To settle a trick it splits the played cards into trumps and cards of the lead suit, sorts both lists with `CardRanking.STRONGEST_FIRST`, and returns the seat and card at index 0 of the trumps list, or of the leads list when there are no trumps. I want one shared comparator that the card picker also uses. It orders cards by rank from ace (14) down. With it, index 0 still means the strongest card, so the winner logic does not change. I am also switching the map to libGDX `ObjectMap`, since the screens already build on libGDX types. I do not want to keep a second map abstraction.

One thing still needs a look: whether `CardRanking`'s order matches a plain descending rank. Every card in each sorted list shares one suit, so equal ranks should not happen. `ObjectMap` hashes keys by `equals` and `hashCode`, so I need to check how `Card` defines them. A test should pin down three cases: the highest trump wins over a higher lead-suit card, the highest lead-suit card wins when no trump is played, and the seat returned is the one that played the winning card. After that, `LookupMap` and `CardRanking` probably have no remaining callers and can go.